Feedback saved through the insert coroutine is not reliably picked up when pending feedback is read back to be sent. Writes go to a different table, with different column rules, from the one the reading side expects. Feedback that is saved should be the feedback that is later found and sent, with the new row's id still returned. The save should also stop reaching into database internals to manage its own transaction.

Right now `InsertFeedbackCoroutine` takes the network DAO as a `PostAuthParams` and casts its `database` field to `ZennonixDB_Impl`. It then runs an unclearly named begin/commit/end sequence (`b`, `c`, `z`, `t`) around `EntityInsertAdapter.B(feedback)`. This couples the coroutine to the generated implementation classes. The insert itself goes into a `FeedbackData` table with nullable JSON columns, while `GetFeedbackCoroutine` reads `FeedbackEntity`. I will point the schema and `NetworkDao_Impl`'s insert and update queries at `FeedbackEntity`, with the columns it reads. The coroutine will then call `getNetworkDao().insertFeedback(feedback)` and let the DAO own the transaction, instead of fixing the cast chain in place. The result stays boxed as a `Long`, because the suspend block returns `Object`.

Several edge cases follow. An insert that throws should still propagate out of the coroutine and leave no row behind. `feedInfoJson` and `guestMam` become NOT NULL, so it still needs a look whether `FeedbackData` can carry nulls in them. The identity hash changes while the version stays at 10, so the open or migration path for existing databases needs a look. A test should insert feedback, check that `GetFeedbackCoroutine` reads it back, and check that the returned id matches the stored `rowId`.